Error and status messages across the app go through a utility call with an unclear, single-letter name (`i.a`, and in one base consumer `ToastUtils.a`). Readers cannot tell that these calls show a short toast. Every such call, including the home header's "网络错误" failure message, should use the library's readable short-toast call instead, keeping the same messages.

In HomePresenter, the header request's error consumer calls `i.a("网络错误")` through an import of `com.blankj.utilcode.util.i`. It only shows the message. It does not hide loading or touch the header view. The name hides what it does, and the same opaque call is repeated across many presenters, consumers, activities and fragments. I'll swap the import for `ToastUtils` and call `ToastUtils.showShort` with the same string. A local wrapper in the project would just add another layer over the library's own short-toast method, so I'm not adding one.

The behaviour around each call should stay as it is. Here the header still gets no loading hide and no view update. I won't fix that in this pass. Other sites need the same swap: the imported `i.a(...)` calls, the fully qualified `com.blankj.utilcode.util.i.a(...)` calls and `ToastUtils.a(...)` in BaseExceptionConsumer. There, `t.getMessage()` may be null, so a test could check what showShort does with a null message. I also need to search for any remaining `i` imports so nothing stops compiling. A test should check that a header failure still shows "网络错误".